The mentions list sets its Twitter, Facebook Page and LinkedIn Company network badges from hard-coded integer resource IDs, while Instagram already uses a named drawable. Those raw numbers break silently whenever resource IDs are regenerated, and the badge may then show the wrong image or fail. The badges should reference named drawables so they stay correct across builds.

In MentionHelper, the branch on mention.getService() sets the mentions_network_image drawable. INSTAGRAM uses R.drawable.v1_warning_instagram, but TWITTER, FACEBOOK PAGE and LINKEDIN COMPANY pass literals such as 2131231973. Android assigns resource IDs at build time, so any added or reordered drawable can shift them. A stale literal then points at some unrelated image or at no resource at all, and the compiler never notices. The fix is to replace each literal with the matching R.drawable reference, here v1_ic_mention_twitter, v1_ic_mention_facebook and v1_ic_mention_linkedin. Those resources must exist in the project.

I'm not restructuring the branch. The equalsIgnoreCase checks and the setImageBitmap(null) fallback for unknown services stay exactly as they are. The same literal pattern also appears in FriendCheckFragment, in RowViewHolder.ACTION and in the Action enum, so those change alongside this. A useful test renders a mention for each service and checks that the badge resolves to the expected named drawable, and that an unknown service leaves the image cleared.